In the simulated control model, the processor lights, beeps and buttons attributes (IDs 28822, 37437 and 60932) reach the processor settings through a private shorthand property. Nearly every use of that shorthand is in these attribute handlers. The result is an extra layer that readers have to resolve before they can see that these values live on the config model owned by the simulated core. Please make the handlers and the `settings` accessor point directly at the config model's processor settings, without changing any behaviour of the simulated attributes.

Today `SimulatedControlModel` has a private `processorSettingsModel` property whose getter returns `spapiCore.configModel.processorSettingsModel`. `settings` is defined through it. So are the read and write lambdas for IDs 28822, 37437 and 60932, which map to `processorLights`, `processorBeeps` and `processorButtons`. Because it is a getter and not a stored field, every access already goes back to `spapiCore.configModel`. The indirection adds no caching and no isolation. It is just a second name for the same path.

I plan to drop that property and spell out `spapiCore.configModel.processorSettingsModel` wherever it was used. That covers `settings` and the six lambdas in `findAttributeRead` and `findAttributeWrite`. Some neighbouring entries already use the full path, such as the 34480 read of `activeSlot` and the 52199 read of `deviceConfigurationUuid`, so the processor-settings entries will match that style. I am keeping the `programsAndMapsModel` shorthand. It is used throughout the volume and tone properties, so inlining it would add noise without making anything clearer. That does leave 34480 mixed between read and write, which I am not addressing here.

Behaviour should be identical. Both forms resolve the config model freshly on every call. So if the core's `configModel` can be replaced at runtime, the handlers still see the current one, exactly as before. The write lambdas still decode with the same `fromByteArray` calls and assign to the same properties. `settings` stays a getter that reaches `processorSettings` on that model. I need to search the file for any other reference to the removed property, such as in the volume or tone checks, because a missed one will fail to compile. Other files cannot depend on it, since it was private.

For tests, I want a round trip for each of 28822, 37437 and 60932. Writing a byte array through the writer from `findAttributeWrite` should change the processor settings model on the core's config model. Reading through `findAttributeRead` should then return the same value. Anything that exercises `settings` should keep passing unchanged.